File-extension strings such as ".jpg", ".png", ".gif", ".mp4", ".webm", ".m3u8" and ".html" are typed out by hand in many places: xmedia URL building, video detection, poster generation, filter and category image generators, and URL helpers. Each copy can drift or be mistyped, and nothing ties them together. Every place should use the same shared definitions, and the app should behave exactly as it does now.

In this xmedia file, getXmediaImagesUrl falls back to a literal ".jpg" when xmediaConfig.formats has no entry for the item's format. The private String.isVideo check looks for the substrings ".mp4", ".webm" and ".m3u8" anywhere in the string. The same three-way video test is written out separately in the product grid's isVideo, in hasVideoImage, and in the MediaView format lists and HLS fallback. The ".jpg" fallback also appears in several image generators. Nothing is broken, but duplicated literals like these drift apart quietly. If one video check gained a new format and another did not, the code would disagree about what counts as a video.

I'll point every site at shared constants in the common kotlin constants package: JPG, PNG, GIF, MP4, WEBM, HLS and HTML extensions. That package is the lowest common module every caller can already reach. I'm keeping each local isVideo helper rather than merging them into one function. Their signatures differ in nullability, and merging them would widen the change beyond a pure refactor. The constant values must keep the leading dot and stay lowercase. The checks are substring matches, so the case-insensitive replace in MediaView's HLS fallback still only runs after a lowercase contains check. A test should pin the defaults: an unknown format still yields ".jpg", and URLs containing ".mp4", ".webm" or ".m3u8" are still seen as video.